Dragging the bottom sheet panel upward past its rest position makes it jump further than the finger moved. On very long drags the overscroll resistance weakens instead of staying fully stiff. The panel should track the finger up to the rest position and then resist smoothly.

In the branch for an upward drag that crosses `restTranslationY`, the code splits `deltaY` into the part before the rest position and the part beyond it (`overUp`). The undamped part is computed as `abs(deltaY - overUp)`. Since `deltaY` is negative, this equals `abs(deltaY) + overUp`, not `abs(deltaY) - overUp`. So the panel moves by the full delta plus the overshoot, and then the damped offset is subtracted on top. I'll write it as `abs(deltaY) - overUp` so only the portion up to the rest position moves one-to-one, matching what the comment describes.

In `dampedOffset`, `factor` is `1 - abs(touchDistance)/1600`. Past 1600 px it goes negative, and raising it to the fourth power makes the scale positive again. The comment says the offset reaches 0 at 1600 px, so I'll clamp `factor` at zero and keep it there. A test should check three things: a crossing upward drag lands at rest minus only the damped overshoot, the offset is 0 at 1600 px, and it stays 0 beyond that.